The class for a single board move is called Move2. The name says nothing about what the class is, and it reads like a leftover second version. Wherever moves are passed around, such as engine output parsing, hint text, SAN formatting and board painting, the name makes the code harder to follow. I want the type to carry a descriptive name everywhere, with no change in behaviour.

Today GameTicker gets the engine's chosen move from search.getEvaluation() as a Move2. It passes that move into buildHintText, which wraps it in a one-element Move2 array and hands it to the move formatter's find together with the search position. The same type also appears in OutputReader's parsing of PV lines and bestmove text, in SearchProgress2.getEvaluation, in Rules.toSan and Rules.promoted, in the casts on history entry arguments, in BoardPanel2's square fields and its NONE sentinel, and in the test helper that builds moves from coordinates. I'm renaming the class to BoardMove rather than adding a subclass or an alias, because Java has no type alias, and keeping both names would only double the confusion.

The rename has to reach every reference at once. That covers the casts from raw List and Object values, which the compiler checks only at runtime through the cast, but a missed cast or array creation like the one in buildHintText would still name the old class and fail at compile time instead of at runtime. I still need to look for reflective or string-based uses of the old name. The existing tests that play coordinate moves and check SAN output, hint text and engine best moves should pass unchanged. That is what pins down that nothing but the name moved.